In ArtistsFragment, the field that holds the rendered native ad header is called emptyView. That reads like a placeholder for an empty list, which misleads anyone reading the ad and artist-loading code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The field ArtistsFragment.emptyView holds only one thing. It is the view that NativeAdView.render produces in AdLoadListener.onAdLoaded, which is then passed to artistAdapter.setHeaderView. AlbumArtistsListener and ArtistsFallbackListener also pass it as the header once they create the adapter. It may still be null if the ad has not loaded yet. When the ad header is removed, the fragment destroys fbNativeAds and sets the field back to null. None of this has anything to do with an empty-list state, so the name misleads. I'll rename it to adView. It is package-private and keeps that visibility.

The change has to cover every reference. That means AdLoadListener, both artist listeners, the field declaration, and the branch that removes the ad header. The javadoc and comments that mention the field by name need updating too, or they will point at something that no longer exists. Nothing else should change: ordering, null handling and the destroy call stay as they are. It is a pure rename, so compiling is the main check. I should also search the project for any other users of emptyView, such as other classes or layouts. A test could confirm that the ad header still appears whether the ad loads before or after the artists, and that it disappears when removed.